The generated Dagger component that builds EditStoreNameActivity's presenter refers to types and methods with unclear short names: i4.a_2, h4.a_2.b, h4.d.a, h4.d.b, h2.a_2, n2.i_2, n2.d, k2.c_2, and single-letter component methods such as h() and e(). The file cannot be read or maintained against the real Dagger runtime and the app framework's AppComponent. It should use the standard Dagger and framework types and the AppComponent's real accessor names, so that it can be understood and stays consistent with the sibling components. Behaviour and wiring order must not change.

The component's initialize method wires several providers. Three of them, for gson, application and the app manager, wrap the app component. A model provider is built from those three. A contract provider is built from the module and the model provider, and a view provider from the module alone. The error-handler, image-config and config providers also wrap the app component. The presenter provider is built from all of them and comes last. Every factory result is wrapped by h4.a_2.b. Null checks go through h4.d.a and h4.d.b. The builder holds an h2.a_2, and each nested provider class implements i4.a_2 and calls a single-letter method on the component. The structure is sound, but none of those names say what they are.

From how they are used, the roles are clear enough. i4.a_2 is the provider interface with get(), so it becomes javax.inject.Provider. h4.a_2.b wraps a factory for single-instance caching, which is DoubleCheck.provider. h4.d.a and h4.d.b are the one- and two-argument null checks, which are Preconditions.checkNotNull. h2.a_2 is the framework's AppComponent. I keep the "must be set" exception for a missing app component, now built from AppComponent's canonical name. The "Cannot return null from a non-@Nullable component method" message stays word for word.

The component accessors need the most care. h() returns n2.i_2, which I map to repositoryManager() returning IRepositoryManager. e() maps to gson(), d() to application(), and f() to rxErrorHandler(). b() returns n2.d, which I treat as imageLoader() returning ImageLoader. g() returns k2.c_2, which I treat as appManager() returning AppManager. These pairings come from the types the model and presenter factories expect. I still need to check them against EditStoreNameModelFactory and EditStoreNamePresenterFactory, because a swapped pair would hand the presenter the wrong collaborator.

Some provider class names do not match their new types. AppManagerProvider returns IRepositoryManager, ImageConfigProvider returns AppManager, and ConfigProvider returns ImageLoader. I keep the class and field names as they are, so the wiring order and argument positions in initialize stay unchanged. Renaming them would be a separate job across every component. The doc comment that says get() "calls h() again" now names a method that no longer appears. I note it to reword, because it no longer matches the code.

Sibling components need the same conversion: DataHomeTradeDetail, WorkArea, Update and others. They share the same import block and the same provider classes. DaggerUpdateComponent also needs InstanceFactory, for the RefreshView it receives. I apply each mapping the same way everywhere so that no component has a different accessor-to-type pairing. I also need to make sure the Dagger runtime and javax.inject are on the classpath. I will not invent new types.

A test should build the component with a stub AppComponent and a module, inject an EditStoreNameActivity, and check three things. First, the presenter is non-null and the same instance comes back on repeated get(), which confirms the caching. Second, each app-level collaborator the presenter gets is the same object the stub returns from the matching accessor. Third, build() throws IllegalStateException when the app component or module is missing, and a provider's get() throws NullPointerException with the non-@Nullable message when the stub accessor returns null.